Several places in the app pass bare numeric literals to Android APIs where the platform defines named constants. Examples are a transparent background color written as 0 and an infinite animation repeat written as -1. This makes intent hard to read. Replace them with the named platform values, with no change in behavior.

In DragPopupWindow's setup, the popup is sized MATCH_PARENT both ways and given setBackgroundDrawable(ColorDrawable(0)). The 0 is a fully transparent ARGB color, but a reader has to know that packed-int convention to see it. Color.TRANSPARENT is the same value, 0, so switching to it changes only readability. It needs the android.graphics.Color import alongside the existing graphics imports. I considered dropping the background drawable or using a null background instead, but PopupWindow's dismissal and outside-touch behavior can depend on a background being set, so I keep the drawable and only name the color.

The same cleanup belongs elsewhere. CustomImageView's maskPaint.color = 0x0 and mTempBitmap.eraseColor(0) become Color.TRANSPARENT. The repeatCount of -1 in ClearActivity and AdsActivity becomes ValueAnimator.INFINITE, and the AdsActivity comment is updated to match. The raw API level 26 in MainActivity becomes Build.VERSION_CODES.O. Every replacement equals the old literal, so no test should see a difference. At most, a check could confirm the popup background stays transparent.